When the side chart panel is resized with the width buttons, it drifts away from the left edge of the screen. It should keep its left margin at 0 while only its width changes. The recording test should confirm the panel stays anchored after resizing.

Today the resize uses a ResizeAnimation created without an anchor, and its size listener in MapActivity writes each frame's width into both params.width and params.leftMargin. So a panel set to a quarter of the screen also gets pushed right by a quarter of the screen, and it leaves the left edge. The fix is to set the left margin to 0 and keep copying the width. I considered dropping the margin write altogether. But an explicit 0 also resets any stale margin left over from earlier resizes, so I keep the write and make it 0. I will update the comment above the listener to match.

In GpsRecordingTest, after clicking buttonSetWidth_4 and checking the stored chartsWidthPrc of 0.25, I idle the main looper for one second so the 500 ms animation can finish. Then I assert that the panel's MarginLayoutParams.leftMargin is 0. That needs an import of ViewGroup. The test must run this check before buttonCollapse is clicked, because collapsing changes the layout again.